The test for withdrawing a small sum only covers the case where the balance exactly equals the 0.3 tier, so it cannot tell whether a withdrawal leaves any extra cash in place or whether the success text counts questions already answered. I want it to start from a balance above the tier, after one right answer, so that both the leftover balance and the "答对N题可再次提现" count are checked.

Right now smallSumIsWithdrawnStraightAwayAndRecorded starts a fresh player and waits for three withdrawal tiers and a 0.3 balance. It taps btn_cashing, expects "0.3元已提现到微信，答对3题可再次提现" and a balance of exactly 0 afterwards. Because the balance and the tier are equal, a flow that empties the whole balance passes just as well as one that takes only the tier amount. The "3题" also says nothing about progress already made. I call Player.answerRight(1) before opening the my-page tab, which should bring the balance to 0.35. I then expect the 0.3 tier to be paid out, 0.05 to remain, and the message to ask for 2 more right answers instead of 3.

The balance checks are exact double comparisons, 0.35 and 0.05, so the code that adds and subtracts cash probably needs to give those values without floating-point drift. Otherwise Looping.until will never return. The neighbouring tests no longer mark GDT reward units as no-fill, so GDT reward videos probably show now. I still need to check that answerRight runs through cleanly with them. The part that reads the cashing records stays as it is.